The helper in MediaFileUtils that returns a file's name without its extension is called getFileType000. The name reads like a file-type lookup, which it is not. Callers in the activities, adapters, video player and MusicInfo.getName all have to guess what it returns. Please give it a name that says it returns the base name. Its behaviour and every caller's output should stay exactly as they are.

Right now getFileType000 makes a File from the path and keeps only the text before the first dot. So "live.2.mp3" gives "live" and ".mp3" gives an empty string. Next to getFileType, the name suggests it returns another kind of type, but it actually returns a base name. I'll rename it to getFileBaseName and leave the body alone. The first-dot behaviour is surprising, but it is relied on. MusicInfo.getName returns it. The MediaStore TITLE in both insert paths uses it. Display strings rebuild "base.extension" from it. EncryptListActivity builds target file names from it, and its comment already notes that two sources can end up with the same target. Changing how names are split would change titles, targets and rename dialogs, so that is a separate decision.

Because this is a plain rename, every call site has to move at the same time. That means the Java callers in the activities, MainAdapter, VideoPlayer and MusicInfo, and the Kotlin ones in MainFragment and FileActivitySetUtils. I'll also tidy local names that copied the old name, such as name000 and fileType000, and the Javadoc in MusicInfo. I still need a project-wide search for any remaining references. A test should pin down the current outputs: "live.2.mp3" gives "live", and ".mp3" gives "".